When the main screen switches to the Me tab, the tab doesn't refresh: its badges (city not set, missing permissions, unclicked flags) and the user's card can show stale state. The main screen expects each tab page to respond when it is shown, and the Me page doesn't. The page also refers to the user holder, the location-modify event and the VIP check by names that no longer match those types. Wanted: showing the Me tab brings its badges and user card up to date, and the page builds against the current user, event and power APIs.

Today MeFragment already has the two pieces of work. refreshBadges sets each badge from its condition: no city from CityLocator, missing permissions, or a stored flag, where a failed read counts as not clicked. refreshUserInfo reads the held user, or falls back to the stored auth model, caches it and fills the card. The page calls these from its own paths, such as the LocationModifyOpenEvent observer for non-local events. Nothing ties them to the main screen's tab switching. The main screen now calls tab pages by fixed names; LocalHomeFragment is gaining aliases like onTabHide, refresh and isAtTop for the same reason. So the Me page needs a matching entry point.

I'll add onTabShow, which runs refreshBadges and then refreshUserInfo. I won't make the main screen call both refresh methods itself, because the main screen should only say the tab is visible and leave the page to decide what to update. Both existing methods stay public and unchanged, so current callers keep working. I'll put onTabShow just above refreshBadges. The existing doc comment there describes refreshBadges, but it ends up stacked over the new one and no longer sits directly on that function.

The other edits align names with the types the page uses. UserCenter holds the user as user, not currentUser. That changes the lookup, the cache write and the comment saying the local user is the same object as UserCenter.user. The event's isFromLocal and the power's isVip are read as properties, not called. Behaviour should be the same; I should still check that those members mean what the old calls meant.

Edge cases: if no user is held and no stored auth model exists, refreshUserInfo returns early and leaves every view alone, so onTabShow then updates only the badges. That is fine as long as badges come first, which they do. Tests should check that onTabShow updates the location badge after a city is set, and that it fills the card from the stored auth model when UserCenter.user is null, caching it there. A third check: with no user at all, the views are left alone and nothing throws.